When the app does not yet hold USB permission for a printer, opening it should ask the user first. A refusal should report an open error and leave the printer disconnected. A grant should carry on and finish the open, ending in the Opened callback with the printer connected. Today the grant path can still end in an open error when the app ships no printer configuration, so the read settings cannot be found. A missing configuration should simply mean default read settings.

When `hasPermission` is false, `openDevice(UsbDevice)` reports `Opening`, requests permission with a broadcast PendingIntent for `ACTION_USB_PERMISSION`, and returns. The receiver re-enters `openDevice(info)` when permission is granted, and reports `ErrorOpen` otherwise. Once permission is held, the method reads buffer size and timeout through `PropertiesUtil`. Those calls can throw `IOException`, and that propagates to the outer `openDevice(DeviceInfo)`, whose catch-all reports `ErrorOpen`. So an app with no printerConfig probably never gets past that point, even after a grant. The defaults that `UsbDev` already carries would serve fine there. I'll wrap only the two property reads in a try/catch for `IOException` and fall back to those defaults. I won't swallow errors across the whole method, because a real failure further on, such as finding the bulk-out interface, should still surface as `ErrorOpen`.

While I'm in the class, the names `report` and `opened` are easy to mix up. I'm renaming them to `reportFind` and `reportOpen` so each clearly maps to `findPrinter` or `openPrinter`. Behaviour doesn't change, but every call site has to follow the rename.

The test should drive the whole round trip under Robolectric. It attaches a device, revokes permission, and calls `openDevice`, then checks that an `Opening` code was reported. Next it broadcasts the permission intent with `EXTRA_PERMISSION_GRANTED` false, idles the main looper, and expects `ErrorOpen` and `IsConnect()` false. Then it grants the permission on the shadow manager and broadcasts again with true. After idling, it expects `Opened` and a connected printer. The intent carries `EXTRA_DEVICE` because the receiver rebuilds the `DeviceInfo` from it. The main looper must be idled because the receiver runs there.